The teacher's exam screen for a course does not list the teacher's papers: it shows no count and cannot be narrowed by class or state. Copying a paper also does not work. Teachers need both to manage the course's exams.

In the API interface, `loadAnswerList` carries the `updPaperInfo.shtm` POST path, so it hits the paper-update endpoint. `loadPaperInfo` carries `setSignType.shtm`. The exam screen, probably `TeaExamActivity`, calls these two methods by name. It expects `paperList` and `totalCnt` back from the first and confirms "复制成功" after the second. Both calls therefore reach endpoints that do something else.

I will keep the method names the callers already use and point each at its real endpoint. `loadAnswerList` becomes a GET on `getTeacherPaperList.shtm`. `loadPaperInfo` becomes a POST on `copyPaper.shtm`, which is the same path `loadPaperForClass` uses. The update and sign-type paths still need their own methods, so I add `updatePaperInfo` and `setSignType` with the same parameter maps. I still need to check who, if anyone, called the old pairings expecting update or sign-type behaviour. A Robolectric test should open the screen against a stub server and confirm that the count line matches the papers returned. It should also check that the count changes when the class and state filters are picked.